Several Robolectric test classes each carry their own cleanup of static state the app keeps between tests, such as the Picasso singleton and the user's saved target. That cleanup is repeated and easy to forget, so a new test class can inherit leftovers from an earlier test and fail, or pass, for the wrong reason. Every test should start from a fresh app state without a class having to ask for it.

SkillsTest resets the target with TargetManager.resetData in a @Before method. It also clears Picasso's private "singleton" field by reflection in an @After method, because Robolectric builds the app again in the same class loader. PurchaseJobsTest does nearly the same in its own @After. It clears Picasso, the ZarinPalGateway and GooglePlayGateway instances, and BaseActivity.stacks and traceroute, through a private reflection helper. The cause is the same in both: statics outlive the test the way they never outlive a process. Copying this cleanup into each class spreads it unevenly. I would rather reset that state in one place every test passes through, probably the shared test runner or test setup. Then SkillsTest and PurchaseJobsTest can drop their hooks along with the imports that only served them, namely After, Before, Field, Picasso and TargetManager.

I still need to check that the shared reset covers everything these classes cleared. That means the target before the test, and after it Picasso, both gateways and both BaseActivity collections. BookJobsTest keeps its own socket-related cleanup, and there I also need to reset SocketManager's "initializing" flag to false so that one test's half-finished socket setup does not block the next. To test this, I would run the skills, purchase and book tests together in one run and check that each one passes regardless of order.